The banner composable fails to compile against the current dependencies. It uses the snapper layout info without opting into that library's experimental API. It calls the shared `Indicators` component with a parameter name that no longer matches. It also demands a mutable list of image URLs, so callers holding a read-only list cannot use it. It should compile cleanly and accept any list of URLs.

`DynamicBanner` takes `imageUrls` as a `MutableList<String>`. It builds its layout info through `rememberLazyListSnapperLayoutInfo`, but it only opts into `ExperimentalFoundationApi`. Snapper marks that helper as experimental, so the compiler probably rejects the call. The `Indicators` call passes `primaryColor = primaryColor`, and that named argument apparently no longer matches the component's parameter, which the call will use as `color`. I still need to check `Indicators`' signature to confirm the name. Other files are getting the same treatment for Accompanist's permission and pager APIs, so this looks like a project-wide cleanup of opt-in warnings and errors.

I'll add `ExperimentalSnapperApi` to the existing `@OptIn` on the function and not opt in for the whole file, because only this composable touches snapper. The banner never mutates `imageUrls`; it reads `size` and indexes into it. So widening the parameter to `List<String>` costs nothing, and mutable lists still pass. Existing callers should keep compiling, but I'll check them. A test should render the banner with a read-only list and check that the indicator count equals `imageUrls.size`.